The referral screen gives an enrolled owner no way to share their invitation. They can see their rewards and invitees and can enter a code, but they cannot hand their own code to friends. Owners who have an active code should be able to open a share sheet from this screen. The sheet makes an invitation poster and passes it to an app the owner picks. This matters because sharing is how the referral campaign grows.

Right now ReferralActivity wires three sheet buttons in onCreate: rewards, invitees and the code entry. In render it shows or hides each of them depending on whether the owner is signed in (state.details != null), and the code entry also on details.bound. Nothing on the screen lets the owner share. I'll add a share button that opens a share sheet through ReferralSheets. The sheet needs a page to fetch, so the activity should expose its presenter through a small public accessor, viewModel(). That is better than letting the sheet reach into a private field, and it matches how the sheets already get the repository from the activity.

The button should appear only when sharing can work. That means the owner is signed in, the summary is enabled and a code exists (summary?.enabled == true && summary.code != null). Otherwise it is GONE, so an owner who is not enrolled or whose campaign is off never sees a dead button. The sheet itself still needs its share UI and poster rendering, and the layout needs the new button. A test should check three things: the button becomes visible after enrollment; clicking it produces a cached PNG poster; and sending it starts an ACTION_CHOOSER that wraps an ACTION_SEND with a file provider URI.